In the shopping screen's goods grid adapter, the buy button is held in a local variable named mBuyBtn. The "m" prefix marks a field in this codebase, so it misleads readers into thinking it is adapter state. The local should get a plain name, with no change in behaviour.

Inside ShoppingActivity's grid adapter, the per-item view binding looks up the buy button with findViewById(R.id.goods_grid_item_buy_btn) and stores it in a local ImageButton called mBuyBtn. It then attaches a click listener that checks mFactroy. That one really is a field, and the sibling locals (price, num) have unprefixed names. That makes mBuyBtn the odd one out: it reads like a member that outlives the call, when it is looked up fresh for each item. I'm renaming it to buyBtn, in line with the same kind of cleanup in the login, union and renderer classes, where names like pwsd, temp, string and canvasTemp become descriptive ones.

The declaration and the setOnClickListener call are the only two uses, so both change together. Nothing else refers to the local. The anonymous listener doesn't capture it. The field mFactroy keeps its prefix, and its odd spelling is left alone. A test only needs to confirm the build passes and that tapping the buy button still reaches the mFactroy branch.